Several test classes each carry their own private copies of the same small helpers: one that types text into a screen's field, and ones that read the text a view or a screen shows. The copies should be collapsed into one shared place, so every test reads and types text the same way and fixes land once.

Today MineTest, BettingTest, MoreTabTest and MoneyTest each declare private static type and text helpers, while ResultsTest declares only text helpers. They are nearly identical. The one difference is that MineTest's text(Activity, int) goes through getWindow().getDecorView(), while the others call screen.findViewById directly. Each copy also drags in its own EditText and TextView imports. All of these classes already extend AppTestBase, which holds shared helpers like the login wait and launch. So the natural home is protected static helpers there, with the EditText and TextView imports.

For the Activity variant I'll use direct findViewById. That matches most copies and should find the same views as the decor-view route, though MineTest's cases deserve a rerun to confirm. Then each subclass drops its copies, along with any imports that go unused, but keeps those still needed elsewhere, such as TextView in MoreTabTest and MoneyTest. Overloads on View and Activity must stay distinct so calls like text(toast.getView(), …) still resolve. The existing tests are what pin this down.